When a playlist expansion is cancelled before the build starts, the handler reports the cancellation but keeps running the rest of the expansion path. A pre-build cancel should report CANCELLED_EXPANDING exactly once and stop, with no later result handling, so listeners get one clear outcome.

Right now, if `cancelled` is set, the handler sets CANCELLED_EXPANDING and calls `broadcastError` with the initial playlist's id, then skips the `else if` branch and falls through to the post-build checks. Those checks only avoid a second report because they first test whether the shared `status` field still equals CANCELLED_EXPANDING. That relies on `status` not changing in between, and anything after those checks probably still runs for a playlist that was never built. Returning straight after the broadcast ends the cancelled path where it is decided, and it makes the status sentinel branch dead, so I drop it.

The post-build order stays the same: `expander.isCancelled()` is tested before `playlist == null`, so a cancel during the build still reports CANCELLED_EXPANDING and not an error. The same pre-build return and guard removal go into the sibling playlist managers. A test should check that a pre-build cancel produces a single cancelled broadcast and no follow-up work, that a mid-build cancel still reports cancelled, and that a normal expansion is unaffected.